The lambda dispatcher that hosts our Compose disposable effects, the navigation listener setup and the frame-clock animation step uses short, unclear type names throughout: `n3_2`, `p0.r0_2`, `n4.r_2`, `androidx.lifecycle.c0_2` and others. Nobody reading it can tell which casts hit Compose state, navigation, lifecycle or coroutine types, so the Sentry navigation tracing path and the effect branches are hard to review or debug. The well-known library types should appear under their real names, consistent with the neighbouring lambda classes, and runtime behaviour should stay exactly the same.

`MultiPurposeLambda` dispatches on `id`. Ids 3, 4 and 10 go through a typed `invoke(scope)` that returns an effect result. Id 5 drives a navigator call. Id 1 advances animation frames. Every one of these branches casts some of its `first` to `fourth` slots to types whose names say nothing. `n3_2` is read via `.value` and passed around as a state holder. `p0.r0_2` and `p0.q0_2` are the scope and result of a disposable effect. `n4.r_2`, `n4.y_2`, `n4.l_2` and `n4.d0_2` sit on the navigation path. `androidx.lifecycle.c0_2` receives an observer through `a(...)`. `kotlinx.coroutines.b0_2` supplies a `coroutineContext`. The logic is fine, but it reads as noise, and the Sentry branch in particular is hard to check.

The need is readability, not a behaviour fix. The usage pins each mapping down. `n3_2` exposes `.value`, so it is Compose `State`. `p0.j1_2` is a `MutableState` whose value is itself a nullable `State`. The effect scope and result are `DisposableEffectScope` and `DisposableEffectResult`. On the navigation side, the class with `a(destination, args, entry, list)` is `NavController`, the destination is `NavDestination`, and the entry is `NavBackStackEntry`. The controller handed to `SentryLifecycleObserver` is a `NavHostController`. The lifecycle's `a(observer)` is `addObserver`. The sibling classes `MultiLambda` and `DispatchingLambda` get the same mapping, so the names match across files. For example, `DispatchingLambda` already rewrites `entry.h.a(observer)` as `entry.lifecycle.addObserver(observer)`.

I could have added typealiases for the short names and left every call site alone. That would keep the unclear names alive, so I'm writing the real types in directly. `State` goes in as an import, replacing the `n3_2` import. The rest I spell out fully qualified, because this file is full of other short names and qualification avoids any clash with them.

I'm leaving the opaque pieces I can't confidently identify untouched. That covers `g2.e0_2`, `x0.j_2`, `x0.d_2`, `d.c_2`, `o0_2`, `m0_2`, `g6.z_2.d0`, and the `.a(...)` call on `NavController` itself. Guessing at those would risk a wrong cast.

Edge cases come from the casts themselves. If any mapping is wrong, the branch throws `ClassCastException` at runtime rather than failing to compile, so each rename has to match the objects callers actually pass. This matters most for `State` versus `MutableState`. In id 1, `first` must really be the mutable holder and its value a nullable `State`, or the null fallback to `frameTime` breaks. `State` and `MutableState` are generic and used here without type arguments, so I need to confirm that compiles in this code base or add star projections. The ordering in id 5 has to stay the same: the `BooleanRef` flag is set before the navigator call. In the else branch, both flags must still be read only once, and the same observer instance must be both added to the lifecycle and handed to the returned `o0_2`. The secondary constructor keeps its argument swap, with `navigatorState` first and `boundReached` fourth.

Every other file that builds this lambda, or shares these types, probably needs the same renames so that the casts line up. That still needs a look across the project, including the Compose call sites now using `Composer` and `Modifier`. A test should construct the lambda for ids 3, 4, 5, 10 and 1 with real Compose and navigation objects and assert that no cast fails. It should also check that id 5 leaves the flag true even when the navigator throws. The else branch should register exactly one observer on the lifecycle. And id 1 should fall back to `frameTime` when the stored start time is null.